The dashboard's slider rules still take the older journey status type and the top-level check-in mode. The rest of the dashboard now works on the checkout status model and the view model's check-in state. The slider mapping should accept those same types so it can be fed from the current status stream. The slider should behave exactly as it does today.

Today sliderState takes a JourneyStatus and a top-level CheckInState. It reads statusType() and availableTypes() and compares the mode against CheckInStateIdle. Check-in swiping is allowed when CHECKOUT is an available action, when the status is CHECKIN, or when the mode is not idle. Check-out swiping is allowed when either CHECKIN or CHECKOUT is available, or when the status is one of them. The slider shows for UnavailableStatus or any non-idle mode. The sibling mappers crossBorderSwitchEnabled and journeyOptionsEnabled and the availability flow are moving to CheckoutStatus, with its status and allowedActions properties, and to DashboardViewModel.CheckInState.Idle. UnavailableStatus now implements CheckoutStatus. So this function has to follow, or it can't be called with the new state.

I keep every condition as it is and only swap the accessors. An adapter back to JourneyStatus would keep two models alive, so I don't take that route. One edge case: UnavailableStatus has a null status and no allowed actions. In the idle mode it therefore turns both swipes off while keeping the slider visible. A test should pin that case, plus each status/action combination, against the old results. Any remaining callers still need a look.